When saving a new user's details on the login screen fails, the app should tell the user "Error creating user account. Please try again later." and still carry on to the update screen, not fail quietly or break. This path needs a test so it stays working.

In `LoginActivity`, the background task that writes the user to the database catches any exception and calls `Toast.makeText(...).show()` right there. That runs on the worker thread, and a toast made on a thread without a Looper throws. So the error branch probably throws its own exception instead of showing the message, and what happens after the task is uncertain. I'll post the toast to the main thread with `runOnUiThread`. The other option is to pass a failure flag back and show the toast in the post-execute step, but that changes the task's result type for one message. While I'm in this code, the validation branches call `setFocusable(true)`, which doesn't move focus. `requestFocus()` is what they need.

The test has to force a real write failure without mocking. My plan is to create a directory at the database path for `cochymnal.db` with `mkdirs()`, so opening the database fails inside the task. Then I submit valid details, call `waitForSync()`, and check two things: the latest toast text matches the message exactly, and the next started activity is `UpdateActivity`. That second check pins down that a failed write still moves the user forward.